The generated JSON serializers name their object descriptor inconsistently. One file calls the local `objFieldDescriptor`, another uses a private constant `OBJ_1`. These names are unclear and do not match across the codebase. We want one clear, consistent name for the struct-level descriptor in every serializer, so the generated code reads uniformly and is easier to review. Serialized output must not change.

In the S3 Access Grants configuration serializer, the descriptor that registers `AUTHENTICATIONTYPE_DESCRIPTOR`, `CREATEUSERLEVELPREFIX_DESCRIPTOR` and `ENABLES3ACCESSGRANTS_DESCRIPTOR` is a local called `objFieldDescriptor`. That name is misleading, because the value is built by `SdkObjectDescriptor.build` and describes the object, not a field. The UpdatePreparedStatement body serializer uses a private `OBJ_1`, and its KDoc mentions that name too. I am renaming the local to `objDescriptor`, which matches `objSerializer` next to it, and the top-level constant to `OBJ_DESCRIPTOR`. That keeps both names in the same naming family as the `*_DESCRIPTOR` field constants. The KDoc reference has to be updated along with it.

This is purely a rename. The `beginStruct` call and the field registrations keep the same order and the same `JsonSerialName` keys. The behaviour also stays as it is: `EnableS3AccessGrants` is always written, and a null `createUserLevelPrefix` is left out of the output. Other serializers probably follow the same pattern and still need a look so the names stay consistent. Existing serialization tests should pass unchanged and confirm the byte output is identical.